The ticket-exchange states of the conductor flow expect the Wi-Fi holder to tell them which side of the socket link this phone plays, how long a socket read or write may take, and the BSSID of a named access point. They also expect it to record whether the socket thread reported a failure. The holder offers none of this today. It also still logs attempt IDs through the old logger calls. The states cannot run the exchange until the holder answers these questions and logs the same way they do.

Right now the holder's attempt setup logs "ATTEMPT_ID S|…" or "ATTEMPT_ID R<prefix>|<suffix>" through logger.log(logger.createEvent(...)). The state classes have moved to logger.sendEntry(logger.logMessage(...)), so I am switching both calls to that form and leaving the message text as it is. The retry example in the comment, "ATTEMPT_ID R2|12345", must stay true. Beyond the logging, the holder has no notion of a socket role, no timeout for the exchange, no way to look up a BSSID, and nothing to record a socket failure. The ConnectionManager is gaining listen(timeout), send(data, timeout) and shutdown(), and the states that drive those calls need values to pass in.

For the role, ConnectionManager derives server or client from whether it holds a serverSocket. From the phone's side the answer is fixed: the conductor's hotspot serves, so the phone is the client. I am keeping role as a plain "CLIENT" string with a getter instead of computing it, because the states need it before any socket exists. The timeout becomes a field with a getter, socketTimeout at 30000 milliseconds, rather than a literal inside the states, so it stays in one place and can be adjusted. socketFailed is a public boolean. The code that sets it when SOCKET_FAILED arrives probably lives in a state or listener, and I still need to check that it gets cleared when a new attempt starts, the way foundNetwork is.

findBssid(ssid) looks at the connected network first. getSSID() returns the name wrapped in quotes, so I compare against the quoted ssid; the bind state does the same. If that does not match, it walks getScanResults(), whose SSID values are unquoted, and returns the first BSSID whose name matches. It returns null when nothing matches. There are a few edge cases. getConnectionInfo() may return null. getScanResults() may return null. A null ssid must not match anything in the scan results, and in the connected check it only produces the string "\"null\"". If several access points share the name, the first scan entry wins. Those scan results may be stale, and I accept that.

Tests should pin down four things. The connected BSSID comes back when the quoted SSID matches. Otherwise the first matching scan result's BSSID comes back. Null comes back when neither matches, and also when the scan list is null. Beyond that, getRole() should return "CLIENT", getSocketTimeout() should return 30000, and the two attempt-ID entries should keep their exact formats.